On the team summary screen, after a file is downloaded, the downloaded file is shown again every time the screen recomposes, for as long as the state still holds the download action. It should open only once for each download so users are not shown the file repeatedly.

In the content composable of TeamSummaryFragment, the `when` on `state.action` calls `handleDownloadedFile(action.format, "", action.file)` directly in the composition body. The existing comment already admits that this is wrong. Any recomposition fires the side effect again while the state is still `HandleDownloadedFile`, whether it comes from another state field changing or from configuration-driven redraws. So the file opens repeatedly.

I'll move the call into a `LaunchedEffect` keyed on the action. It then runs once when that action instance enters composition and again only if a different action replaces it. The other option is clearing the action from the view model after handling it. That would mean a change outside this file, and the effect key is enough for this case.

Edge cases. If the same action object survives recreation of the composition, for example when the fragment view is recreated, the effect runs again. That is probably acceptable. Two downloads only count as separate actions if they are unequal objects, which depends on how `HandleDownloadedFile` implements equality, and that still needs a look. Because the call now runs inside a coroutine, I should check that `handleDownloadedFile` is fine being called from that context.

A test should recompose while holding the same action and verify the handler runs exactly once.